The question screen, FrageActivity, carries several throwaway local variables that do nothing but hold a value for one line. The intent extra for the maximum number of questions is copied through a temporary before reaching `maxFragen`. The record fields for the picture and the three answers are copied into the one-letter names `r`, `s`, `t` and `u`. The radio-button handler redeclares `layoutInflater` as a local. This makes the code harder to read. The aim is to drop this clutter while keeping the screen's behaviour exactly as it is now.

In onCreate the code reads the "maxFrag" extra into a nullable local `mF` and then assigns that to `this.maxFragen`. When a record is loaded, `daStr` from `datenQuelle.holeEinDatensatz(i)` is unpacked into `r`, `s`, `t` and `u`. `r` is used to build the drawable identifier, and the other three feed `rb1`, `rb2` and `rb3`. In the radio-button handler, `val layoutInflater = layoutInflater` just shadows the activity's own `layoutInflater` property. None of these locals adds meaning. The single letters actually hide which field goes where. Someone reading `rb2.setText(t)` has to scroll back up to learn that it is `antwort02`.

The fix is to use the source expressions directly. `maxFragen` takes `i.getStringExtra("maxFrag")` as is, and `daStr.bildnummer` and `daStr.antwort01` through `daStr.antwort03` go at their point of use. The redundant inflater local is removed, so the handler uses the property. I could rename the locals to descriptive names instead, but each is used only once, so inlining is clearer and shorter. Nothing about nullability changes. `getStringExtra` already returns `String?`, and `maxFragen` already accepted the nullable `mF`. The `daStr` fields are read the same way as before, just later in the function. That difference does not matter because `datenQuelle.close()` runs before either version reads them and `daStr` is already a loaded object. Log messages and their numbering stay as they are.

ResultatActivity's onCreateOptionsMenu has the same pattern with `val inflater = menuInflater`, so I tidy it in the same way for consistency. There is no behavioural change to test. A manual check should confirm that the question image and the three answer labels still match the loaded record, that the right and wrong toasts still inflate, and that the result menu still appears.